On the store application form, three problems need fixing.

First, tapping the storefront, cashier or interior photo starts a location fix, but the result is thrown away, so the application goes out without the store's location.

Second, when the store details arrive from the server, they replace everything the user has already entered on the form.

Third, a failed submit says nothing: the page stays open and the user is left guessing.

The application should keep the location fix and the user's own entries. A failed submit should tell the user why it didn't go through.

Each of the three photo slots (storefront, cashier, interior) sets `ToolCache.imgType` and calls `BaiduLocateUtils().startOne(BaseApp.app)`. The callback it passes is an empty lambda, so the fix arrives and nothing keeps it. The open-store fragment does keep its fix: its callback copies `city`, `latitude` and `longitude` into `ToolCache`. Here I want a real callback for each slot, bound to the activity, instead of the empty lambda. A separate callback per slot leaves room to treat the slots differently later, although today they will probably record the same fields. Because these callbacks live outside the activity body, any activity helpers they need must be reachable. That probably includes `getTime`, which returns "HH:mm " with a trailing space, so I'm dropping its `private`.

The `storeDetailsResult` observer sets `mOpenEnterBean = details`. That swaps the whole bean, so any field the user has already filled is lost if the response comes in after they start typing. The only thing this page needs from the details is `storeId`, so I'll copy just that onto the existing bean. The edge case that matters is a response arriving late, after hours, photos or text are already set. Those values must still be there afterwards.

On submit, success calls `finish()` and failure does nothing. The comment says the form is kept on failure, and that behaviour stays. The user still needs to see the error message, so the error branch of `parseState` gets a handler that shows it as a toast. I'm keeping it as a named handler rather than an inline lambda so the same toast can be reused elsewhere. The activity must still not close on failure.

Several `ShopNetApi` methods change their return type from `MutableList` to `List`. The apply methods' `FieldMap` also drops nullable values, since Retrofit rejects a null value at call time anyway. To match, the `ObjectRef` holders in `getAddressList` and `getAddressListClass` change to non-null `List` types. The class lookup moves into a small fetch helper instead of calling `apiService.getClassList` inline, so the type change is handled in one place. Whoever builds the map for `applyStore` or `newApplyStore` in other code still needs checking, to make sure no null value is put in.

Tests should pin down four things:
- A details response sets `storeId` and leaves every other field the user set unchanged.
- A failed submit shows a toast and does not finish the activity.
- Choosing each of the three photos stores the location from the fix instead of discarding it.
- `getTime` still formats 9:05 as "09:05 ".